The shared application object keeps the session state in fields whose names say nothing true about their contents. A boolean called "decryptFlag" really records whether the user has entered the right password this session. A Long called "timestamp" holds the stored key's database id. A String array called "cachedNames" holds the stored key digest and its salt. Every screen reads these fields, so the names mislead anyone working on the login and menu logic. They should be named for what they hold, and the app should behave exactly as it does now.

In HomeActivity, decryptFlag decides several things. It picks whether the empty-list text adds the auth reminder after the welcome-back message. It decides whether result case 1 calls startAuthentication. It decides whether onPause and the EULA-accepted path in onResume clear the list adapter. The flag is reset to false after initStorage and in onDestroy. None of this has to do with decryption: AuthenticateSubmitListener sets it to true once the password check passes. So I'm renaming it authenticated. In the same pass, timestamp becomes keyId and cachedNames becomes keyAndSalt.

The fields are protected and accessed directly from activities and listeners. Wrapping them in accessors would be a bigger change than the naming problem calls for, so I'm keeping this a plain rename with identical semantics. Each read and write in HomeActivity just switches to authenticated. The conditions keep the same negations and the same assignments of false.

The compiler will catch any Java reference I miss. Comments will not, and BaseActivity, BaseListActivity, AuthenticateActivity and the submit listener each mention the old names in comments that need updating. The "_key_id" saved-state key is a string literal, so it keeps its spelling. Any remaining files that touch these fields still need a look, probably with a search for the old identifiers. A test should confirm nothing changes in behaviour. The reminder text should appear before login and not after. The Prefs and Add menu items should appear only after a successful login. The flag should go back to false on destroy.